The LoginClient constructor takes a boolean called `isNewLoginType`, but what it really does is pick between the overseas and domestic login implementations and their token stores. The name misleads callers and readers, so the parameter should be named for what it actually means.

Right now the constructor uses `isNewLoginType` in two places. It passes 1 or 0 to `UserManager.getInstance` to pick the token store, and it chooses between `OverseasLoginClientImpl` and `LoginClientImpl`. The true branch always means overseas, so "new login type" hides the real meaning and suggests some versioned flow that doesn't exist. I'll rename the parameter to `overseas` and leave the logic alone. Both uses keep the same mapping: true gives store 1 and the overseas impl, false gives store 0 and the domestic impl.

I'm not replacing the boolean with an enum. That would force every caller to change, and all I want here is clarity. A parameter rename in Java doesn't affect callers or the binary signature, so nothing else needs to change. The Javadoc above the constructor has no @param entry, so it needs no update. Behaviour is unchanged, so no new test is needed. A construction test for each flag value would still cover the mapping.